The image helper class is harder to read than it needs to be. Three zoom methods name the Thumbnailator entry point by its full package path, while the same class's main method already uses the short name. The main method also wraps a single file path in a hand-built string array. I want these call sites tidied so they read consistently and plainly, with no change in behaviour. Resizing, scaling, stretching and the watermark demo must produce exactly the same output as today.

Right now zoomWithSizeAndScale, zoomWithScale and zoomWithSize each call net.coobird.thumbnailator.Thumbnails.of with the fully qualified name. main calls Thumbnails.of with the bare name, so the class is probably already imported and the long form is just noise. The difference makes a reader wonder whether two different Thumbnails types are involved, when it is the same builder every time. main also passes new String[]{ path } where a single string is enough. Thumbnails.of takes its file names as varargs, so the explicit array is ceremony that hides the one path being used.

I am going with the smallest edit that removes the confusion. The three zoom methods use the short name Thumbnails, and main passes the path string directly. I am not merging the three zoom methods into one helper, even though they share the same try/catch shape and the same return-true-or-false contract. That would be a design change, and this is meant to be a pure readability pass. It sits alongside similar small cleanups in the project, such as the generic element list and the renamed event-message builder in the XML helper. The builder chains stay exactly as they are: size, scale, keepAspectRatio(false), toFile, and the watermark Position. The comments about aspect ratio and scale factors also stay, since they describe behaviour that does not change.

I still need to confirm that the import for Thumbnails is really there, so the shortened calls compile. A test should pin down that each zoom method still writes its target file and returns true, and that the output sizes are unchanged. The comments give concrete cases: 1000x500 into 200x200 comes out 200x100, a 0.5 scale turns 800x600 into 400x300, and zoomWithSize stretches to exactly width x height. Each method should also still return false when the source path is unreadable.